The consultant check-in/out screen cannot load the tracking types. The current call on ApiCaller3 returns a one-shot mapped error result, but the screen needs an observable stream that reports loading and then success or an error message, the same way the day's tracking list already does.

Right now callWithPrefix resolves the path against the configured prefix, runs a CollectionLoader through awaitRequest, and maps the result with CollectionResultMapper into an ErrorInfo2 of JsonElement. That shape gives ConsultantViewModel nothing to observe. ConsultantTrackingJob attaches sources to mediators, and ConsultantTrackingCallback switches on a ResultState's status to set the loading flag or post an error message. So the tracking types have to come back as LiveData of ResultState, matching PathFetcher's tracking list.

I keep the prefix logic exactly as it is. Only the body changes: a builder block that emits loading, then success with the data list from getConsultantTrackingType on the resolved path, or error with the message from errorHandler.map. Catching Exception means any Exception inside the try, parsing included, becomes an ERROR state and is not thrown. I rename the method to fetch, so callers of callWithPrefix need checking. A test should cover the emission order (LOADING first, then exactly one of SUCCESS or ERROR) and the path with and without a prefix.